The generated view-binding classes for several screens, including the remove-liquidity screen, the nickname editor, the email captcha base screen and the market-making record list, call the ButterKnife internals through single-letter names such as class `b`, class `c`, and methods `d`, `c`, `a` and `b`. Those names do not clearly match the library the app builds against, and they are not even consistent with each other. We want every binding class to use ButterKnife's real helper and click-listener API. The aim is for view lookup, casting and debounced click handling to compile and behave as the library defines.

This binding constructor looks up a dozen image and text views from `source`, one after another, using `c.d(source, id, description, Type.class)`. It then fetches the remove button once with `c.c(...)` and casts it into `mBtnRemove` with `c.a(...)`. It keeps that view in `btnRemoveView` and attaches an anonymous subclass of `b` that overrides a method also called `b(View)`, which forwards to `target.onRemoveClick()`. The argument order and description strings follow ButterKnife's required-view helpers closely. That makes it fairly clear what each call is meant to be, even though the names themselves are unclear.

The real trouble shows up when I compare binding classes. The market-making record binding already imports `Utils` and `DebouncingOnClickListener` by name, but still calls `.d`, `.c` and `.a` and overrides `a(View)`. This file and the nickname and captcha bindings override `b(View)` on a class named `b`. Both forms cannot match one abstract click method. The library's debounced listener declares `doClick(View)`, so probably none of these overrides hook into it. If that is so, the buttons would either fail to compile or never dispatch their clicks. I would rather not guess which short name was right in which file. Aligning every binding on the library's published API removes the guesswork.

So the mapping I'm applying everywhere is this. `c.d` becomes `Utils.findRequiredViewAsType`, `c.c` becomes `Utils.findRequiredView`, and `c.a` becomes `Utils.castView`. The listener base class `b` becomes `DebouncingOnClickListener`, and its override becomes `doClick(View)`. I considered keeping the short names and adding thin wrapper classes to the project that delegate to ButterKnife. That would leave two vocabularies for the same calls and hide the mismatched override problem rather than fix it. Renaming the call sites keeps the bindings in the shape ButterKnife itself produces.

Some behaviour has to stay exactly as it is. The description strings, such as "field 'mBtnRemove' and method 'onRemoveClick'", go through unchanged, so a missing-view error still names the field and method. The button is still looked up once and then cast, so the field and the listener share one `View`. `btnRemoveView` is still assigned, so the unbind path can clear the listener. The listener still captures the constructor's `target` and not the field. The existing comments note that this keeps the activity reachable until the listener is removed. The comment here still calls the unbind method `a()`, and I need to check what that method is actually named and whether it needs the same treatment. The captcha binding's handlers deliberately call the wrapping methods so clicks go through the join point, and that must not change.

The same edits are needed in every other binding class still on the short names, including the rest of the market-making record binding and its unbind. The imports in each file have to switch from `butterknife.internal.b` and `butterknife.internal.c` to the named classes. Afterwards I should search the project for any remaining references to those two short imports.

A test should inflate this screen's layout and bind it. It should check that every annotated field is non-null and has the expected widget type. It should check that a click on the remove button reaches `onRemoveClick` exactly once, even when a second click follows immediately. It should also bind against a layout that lacks `btn_remove` and confirm the thrown message contains the description text. Finally, it should unbind and check that the button no longer has a click listener.